The happiness job tests (resource sharing, friends and marriage, neighbour help, invitations) keep their own base class and repeat a click-then-read-toast pattern to check each refusal. The tests should share the community test base and say "this button is refused with this message" in one step, so they stay short and consistent.

ResourceShareJobsTest extends HappinessTestCase. Its check for a post without a phone number clicks tv_call_phone on the ResourceHelpInfoActivity and then compares toast() against "未获取到手机号". The same two-line pattern shows up in the community hub, neighbour help and account tests. The happiness tests likely only need what CommunityTestCase already offers for the community jobs: starting activities with extras, next, until, login and the picture helpers. So I am moving ResourceShareJobsTest and its sibling tests onto CommunityTestCase, leaving them in the happiness package, rather than keeping two parallel bases. Whether HappinessTestCase can then be deleted, or still has other users, needs a look.

I will use a single refused(activity, id, message) helper in place of the click plus toast assertion. It has to click and then assert that the latest toast equals the given text. It should fail clearly if no toast appears. It must not pass on a stale toast left over from an earlier step. The test's meaning stays the same: the call button on a post with no phone still reports "未获取到手机号", and the rest of the flow (login, then apply) runs unchanged.